The Mine module's Robolectric journey tests depend on two helper classes, `MineaSupport` and `MinebSupport`. Each test reaches into one or the other depending on which helper it wants, and for waiting on on-screen text there are two forms: `MineaSupport.see` in some tests and `MinebSupport.waitFor` in others. The class javadocs also start with leftover journey codes such as "J38:" and "J36:" that mean nothing to a reader. I want one support class that every Mine test calls, a single way to wait for text, and javadocs that only describe what each test covers.

Right now a test like JoinTest mixes both helpers. It logs in, steps to the next activity and posts to the stub server through `MineaSupport`, but opens a route and waits for text through `MinebSupport`. MyBidsTest and SellerTest split the same way: `standForeignRoutes`, `address`, `row`, `shows` and `waitFor` come from `MinebSupport`, while `login`, `post` and `next` come from `MineaSupport`. MineFollowsTest uses `MineaSupport.open(route, null)` and `MineaSupport.see`. So a reader has to know which half holds which method. The opening and waiting helpers also exist twice, once in each class.

I'll fold both into a single `MineSupport` and point every caller at it. I'm not keeping two classes with one forwarding to the other, because that keeps the confusing a/b split visible. For waiting on text I'm keeping `see` and not `waitFor`, since `see` is what the follows tests already use and reads like the assertion it is. The merged class has to carry both `open` overloads, the one-argument form used in JoinTest, MyBidsTest and SellerTest and the `open(route, null)` form in MineFollowsTest. I still need to check that their behaviour matches before collapsing them. I also need to confirm that the old `waitFor` and `see` waited and failed the same way, so tests that switch from `waitFor` to `see` don't become flaky. Other Mine tests probably call the old classes too. Every one of them needs updating, and the old classes get deleted so nothing keeps compiling against them. While I'm in each file I'll strip the "Jnn:" prefix from the class comment.

No app behaviour changes here, so the existing tests are the check. Each should still pass unchanged in meaning. For example, JoinTest should still land on `ConsociationStateActivity`, see "正在审核中", and get back two different `id_imgs`.